The Robolectric job tests carry Javadoc that labels each test with job codes such as G1, G2, G3 and "G2/G3 rules". The same labels appear elsewhere: D1–D5, A1–A4, B1, C1–C5 and C13. These codes point to a numbering scheme that a reader of the test sources cannot look up, so the comments do not explain themselves. The comments should instead describe plainly what each test or helper covers, in its own words. A reader should understand the scope of a test without decoding a label, and the test behaviour should stay exactly as it is.

In CampaignJobsTest the class comment reads "Jobs G1, G2 and G3: special rectification campaigns…". The helper openCampaign is tagged G1 and scanLift is tagged G2. The tests campaignListDetailAndScannedLift, campaignWorkIsSubmitted, campaignVideoOverOneMegabyteArrivesWhole and startPhotoAfterRefusedCamera are tagged G1/G2 or G3. The last rules test opens with "G2/G3 rules". Each comment already has a plain-language description after the code, so the code adds nothing that the prose does not already say. It only sends the reader looking for a job list that the source does not contain. The sibling test classes RecordJobsTest, StartJobsTest and TaskFindJobsTest use the same pattern with their own letters, so this is one convention applied across the suite. It is not a single stray comment.

The smallest change that keeps the content is to drop the prefix and capitalise what follows. "G1: home's shortcut opens…" becomes "Home's shortcut opens…". Where a code stands for a category rather than a single step, I replace it with a plain word. "G2/G3 rules" becomes "Campaign rules". In the other files, the class summaries that list codes ("jobs A1-A4, B1", "Jobs C1-C5 and C13") become short phrases: "login, home" and "Finding tasks". A comment like "D1 after a rotation…" needs a little rewording so it still names the screen it covers. I could instead keep the codes and add a legend somewhere, but that means maintaining a second document in step with the tests, and the descriptions already carry the meaning.

The edge cases are places where removing a prefix would leave a sentence that no longer parses. "B1 and the floating button" needs a noun in place of the code, so "Home and the floating button". A multi-line Javadoc needs its opening kept intact when the code is taken off. I also want to check that no other comments, section markers or assertion messages in these classes refer to the old codes. The other test files that change alongside this one probably need the same treatment.

Nothing functional changes here. The test names, annotations, helpers and assertions all stay as they are, so no new test is needed. The existing suite should simply compile and pass as before. The check worth doing is a search of the test sources for any leftover job-code patterns, such as a capital letter followed by a digit and a colon at the start of a Javadoc line, to make sure the convention is gone everywhere.